The app settings screen hard-codes the shake sensitivity values 11, 13 and 15. It uses them in two places: when it maps a stored value to a seek bar position, and when it maps a seek bar position back to a value. If the shake detector's thresholds ever change, these copies drift out of sync without anyone noticing. The settings screen should take its values from the shake detector's own definitions, so there is one place to change them.

Today `showEndHour` turns a sensitivity of 11, 13 or 15 into positions 0, 1 and 2, and anything else falls back to 0. The seek bar listener does the reverse: position 0 gives the light label and 11, position 1 gives the medium label and 13, position 2 gives the high label and 15. These bare numbers are duplicated inside the activity, and they only mean anything because the shake detection logic probably compares against the same values. I want `ShakeDetector` to be the single owner of these numbers, exposed as low, medium and high thresholds. The activity will refer to them by name in both the `when` branches and the assignments.

I could define local constants in the activity, but the code clearly depends on the detector's behaviour, so that would only move the duplication. Keeping the `else -> 0` fallback unchanged matters, because an unexpected stored value should still land on the first position. The three constants must keep their current values, and they can serve as `when` branch labels whether or not they are compile-time constants. That has to be checked in `ShakeDetector`. A test should confirm that each seek bar position round-trips through the stored sensitivity and back to the same position. It should also confirm that an unknown value maps to position 0.